The interests editing screen misbehaves in several ways. Deselecting or changing interests is often not seen as a change, so edits can be treated as if nothing happened. The toolbar title does not get the app's font, while the notice text below it does. Leaving through back or the toolbar's up arrow with no interests selected never shows the warning prompt. The screen should detect real edits against what was saved, style the title consistently, and warn the user once when they try to leave with an empty selection.

In parseSavedInterests each category's ids go into originalInterests, and afterwards selectedInterests.putAll(originalInterests) copies the map. That copy is shallow, as the comment says: both maps hold the same ArrayList objects. When the user toggles an interest and the selected list changes in place, the "original" list changes with it. Any check that compares the two maps then finds them equal. The fix is to give selectedInterests a fresh ArrayList per category inside the loop, so originalInterests stays as saved. That is better than deep-copying the whole map at the end, because the loop already has each idList to hand.

The change check has its own bug. It returns false for an empty selection. It then walks the entries only when originalInterests.size() != selectedInterests.size(). That is backwards. When the category counts differ, the maps clearly differ. The per-entry walk is needed when the counts match, so the condition should be ==. The rest of that method still needs a look to make sure the unequal-size case still reports a change. Together with the list copies, toggling one interest inside an existing category should now count as a change.

The back prompt checks preferenceIds.length() == 0 && promptShown and then sets promptShown = true. If promptShown starts false, which is probably the case, that branch can never run. Both the home case in onOptionsItemSelected and the back handler need !promptShown, so the dialog appears the first time and the next press goes through. Back still sets RESULT_CANCELED first, and that stays unchanged.

In setupViews the typeface is created after titleView.setTypeface(typeface), so the title gets whatever typeface held before, probably null. I move the creation above that call. I also move setupViews itself to the end of onCreate, after injectDependencies and the try/catch that follows it. That way any view setup that reads injected fields or the parsed interests sees them filled in. I should check that nothing between those points touches views that setupViews prepares, such as dialog. Tests should pin down four things. Changing one id within a category makes the change check true while originalInterests is unchanged. Equal-size maps with different contents count as changed. An empty selection shows the prompt on the first back or up press and leaves on the second. The title uses the loaded typeface.